Two cheat commands misbehave on bad input. Running /heal on a player who is not online fails instead of answering cleanly, and /speed takes numbers that are too large or negative, such as 2 or -3, without refusing them. Heal should reply "Invalid player <name>..." for an offline target. Speed should reply "Invalid amount..." for out-of-range values, from a player or the console, and leave the current walk and fly speeds as they are.

In CommandHeal's one-argument branch, the code gets an OfflinePlayer by name and then calls getPlayer().setHealth and the other setters right away. The existing comment already says getOfflinePlayer always returns an object but getPlayer() is null unless the user is online. So "/heal Nobody" dereferences null. I will check getPlayer() first and send "Invalid player _0_..." through util_chat, with the name in red, then return true. That matches how /speed already reports an unknown player. A test could just trust that the server throws nothing, but I want the message to be checked.

For /speed, the existing test only covers a non-numeric argument ("fast") and an unknown player. A parsed number outside the range the server accepts for walk or fly speed probably ends in an exception, or in a nonsense speed. I still need to look at the speed command to see what it does with such a value now. It should reject the value with the same "Invalid amount..." message it uses for a parse failure, so users get one error for any bad amount. It should reject the value before it sets anything.

The heal test gains "/heal Nobody" from the console and expects "Invalid player Nobody...". The speed test gains "Alice /speed 2" and "/speed -3 Bob". It expects "Invalid amount..." to be sent to Alice and to the console, the sender each time. Running "show" afterwards must still print walk speed 0.5, fly speed 0.3 for Alice and walk speed 0.7, fly speed 0.1 for Bob. That proves a rejected value changes no state.